The RxJava mappers and suppliers used in the diff-sync pipeline are typed as Function<Any, Any> or Supplier<Any>. Callers have to cast, and type mistakes only show up at runtime. Give them precise input and output types so the compiler checks how the stream is wired together.

Today ObjectsToRemoveFetcher implements Function<Any, Any>, and apply returns Any. Whatever operator consumes it, probably a flatMap, can only get a Publisher of ValueMaps back through an unchecked cast. The sibling classes share this loose typing: ObjectsDiffFetcher, ResultWrapper, ContentToResultMapper, DateMapper, DateCacher and TimeObservableProvider. So I am tightening the whole set together. For this class the declared output becomes Publisher<ValueMap>, which needs imports for ValueMap and org.reactivestreams.Publisher.

I leave the input as Any. The upstream value is a Pair2 of an id list and a Long timestamp, and the body already casts it, so giving the parameter a generic Pair2 type is a separate cleanup. If the returned Flowable doesn't already produce ValueMap, the return statement has to be adjusted. The call sites that chain these functions still need a look, so that the casts can be dropped and the pipeline still compiles. A test should check that apply emits ValueMap items, and that a non-Pair2 input still fails with ClassCastException.